In the bookmarks screen, the expanded or collapsed state of bookmark groups is not restored correctly. When some groups are empty, switching into and out of edit mode re-expands the wrong groups. Deleting a group can also shift the saved state onto the wrong groups, or crash when the position is past the end of what was saved. Separately, opening the News bookmarks leaves the tab bar showing whatever tab was selected before. Groups should reopen exactly as the user left them, deleting a group should never crash, and the News tab should be highlighted when it is shown.

When the mode switches from 0 to 1, the code walks the groups of `explistNB` and saves `isGroupExpanded(i)` into `isExpandableBookmarkItemList`, but only for groups whose `getChildrenCount(i)` is non-zero. Each saved entry's index therefore counts non-empty groups, not list positions. The restore path loops over that list and calls `expandGroup(i)`, treating the index as a group position. `onBookmarkGroupDeleted` removes by `groupPosition` too. Whenever an empty group sits before an expanded one, the indices drift: the wrong group expands, a delete removes the wrong entry, and a position past the end throws.

I could translate positions into "non-empty index" on both the restore and delete sides. It is simpler to record one entry per group, so the list index always equals the group position. The `flag` logic stays inside the children check, so only an open group that has children decides the mode. An empty group is still recorded with whatever `isGroupExpanded` reports, which keeps the indices aligned. Because the adapter's group count can differ from the saved list after reloads or deletes, I bound the restore loop by both `isExpandableBookmarkItemList.size()` and `bookmarkListAdapter.getGroupCount()`. In `onBookmarkGroupDeleted` I only call `remove` when the position is inside the list. `remove(int)` still removes by index, so later entries shift down to match the remaining groups.

For the News case (3), I call `tabBehavior.setSelection(2)` so the tab bar follows what is shown. The other cases probably already set their own selection, and tab 4 still leaves it untouched. I update that comment. Tests should cover an empty group placed before an expanded one, checking that the same group is expanded after an edit-mode round trip. They should also check that deleting the last group, or a position beyond the saved list, does not throw, and that selecting News selects tab index 2.